When a voyage continues after the scene was paused, the game scene can resume still in whatever warp it was in instead of simply cruising again. Arrivals and idle days then risk starting from a leftover warp instead of a clean cruise. Resuming should always mean cruising. The sector screen tests should also say what they check. The first-voyage flow should go on to prove that a later visit to an entered sector goes straight to the warp-in. The hard-mode test should only prove the pirate announcement. The stay/idle-day path needs coverage of its own.

Right now `GameScene.resume()` only clears `paused`. `pause()` sets `paused`, and `chargeWarp()` changes the warp, but nothing puts `warp` back to `cruising` on resume. So if the scene was paused while warping or charging, it comes back in that warp. The states that resume the scene and then animate ships toward their homes, like a fly-in or the idle-day no-fly-in, probably inherit that stale warp. I'll make `resume()` set `warp = cruising` and document that resuming means cruising, out of any warp. I could reset the warp in each state that resumes. But that spreads the same rule over several callers, and a new state could forget it. Putting it in `resume()` keeps it in one spot.

The sector screen tests need reshaping. The first-voyage test currently ends once the fleet is home after the tutorial and the intro. I'll extend it: move the ship to -800, change to `stateFlyIn` again, and require `stateBattleSelect` within 14000 ms with the ship at its home x. That second-visit check currently sits inside the hard-mode test, which mixes two concerns. That test keeps only the hard-mode setup, runs 5300 ms, and asserts "Pirates, the scum of society." as the title. It restores `Settings.hardMode` in `finally`, so it can't leak into other tests. I'll also raise the ok-button wait threshold from 700 to 780, so the tap happens once the button has slid past 780 rather than 700.

For the idle day I want a separate test class that extends `SectorScreenTest` to reuse `newGame` and the helpers. One test has a stay lead to `stateSummary` with the argument `{STAY, 0}`. Then, with an event ship pulled back to -800, `stateNoFlyIn` must still be the state after 8000 ms, with the event partway in. It must reach `stateBattleSelect` within 2000 ms more, with both event and flagship exactly at home.

The edge cases are voyage ends from an idle day. With the journey complete and morale 0, `stateNoFly` should lead to `stateEndGame` with `{false, endReason}`. With morale 1 it should lead to `stateComicOutro` with `true`. These tests pin down that a stay never leaves the scene stuck mid-warp and that the end checks still run.